In the delivery address list, two rows can look selected at once. This happens when the home address row is bound after the user has clicked another row, or when a recycled view still looks highlighted from before. The list should always show only the current selection as highlighted.

When the row being bound has the home id, the adapter styles it as selected and updates mCurrentAddress and mLastHolder. It never un-styles whatever mLastHolder pointed to before. So a row the user picked by click stays highlighted next to the home row. The other branch resets only the background to white and leaves mLastHolder alone. If that holder was the selected one and now shows a different address, mLastHolder still points at it. A later selection change would then "restore" styling on a view that no longer holds the old address.

In the home branch, I'll restore the previous holder to its unselected look with ChangeHolderStyle(mLastHolder, mCurrentAddress, true). I skip this when mLastHolder is null or is the same holder, because rebinding the home row into its own view must not undo the style just applied. In the else branch, I'll clear mLastHolder when it is this holder, since the view now shows another address. This keeps the fix local, and I avoid a full notifyDataSetChanged from inside getView.

A test should scroll a list, click a non-home row, then bind the home row and check that only one row is highlighted. It should also check that recycling the selected view clears the reference.